The error screen and its loading previews no longer match the shared UI components. The retry button still uses the old button parameter names, size type and colour set. The preview wrapper has been renamed. The two loading indicators show test-tag placeholders instead of the real loading content. The screen should build against the current components and look the same. Both loading previews should show the actual loading screen, one in each colour scheme.

Today `ErrorScreen` builds its "try again" button with `buttonSize = Size.MEDIUM`, `type = ButtonVariant.SECONDARY` and `DefaultAppButtonColors`. Other screens are moving to `size`, `variant`, `Size2.MEDIUM` and `DefaultButtonColors`, so I will use those names here too and keep the medium secondary look and the `onClickTryAgain` callback unchanged. `LoadingIndicator` and `LoadingIndicatorInverted` wrap `UITestTag()` and `UITestTagAlt()` in `PreviewWrapper`, which means the previews never show what users see. I will switch to `PreviewContainer` and render `LoadingScreenHolder.content()` in both. The only difference left is `appColors(false)` versus `appColors(true)`, which is what the existing comment on the inverted version already says.

I will also rename the private `Description` composable to `ErrorDescription`. It is probably clashing, or about to clash, with a `Description` elsewhere in the package, and the clearer name costs nothing since it is private. I still need to check that `LoadingScreenHolder` exposes `content` the way I expect and that nothing else depends on the old test-tag previews. A test should confirm that the retry button still fires the callback once per click. Preview or screenshot checks should confirm the two loading variants render the same content in the light and inverted colour schemes.